In DestroyAccountFragment, the static click handlers name their fragment parameter `qd`, an unclear name that hides what the argument is. Readers of the companion object's yes/no and confirm/cancel handlers should see plainly that they act on the fragment. Behavior must not change.

The companion object of DestroyAccountFragment holds two @JvmStatic entry points, onYesClick and onNoClick. They forward to the private onConfirmClick and onCancelClick, which call listener.onConfirm() or listener.onCancel() on the instance passed in. Every one of these takes its DestroyAccountFragment under the name `qd`. What that name means is unclear, and it makes the call chain harder to read than it needs to be. I'll rename the parameter to `fragment` in all four functions and update each use inside them. I'm renaming rather than restructuring, for example into instance methods, because the static form and the @JvmStatic annotations are probably relied on by layout binding or Java callers.

Callers pass arguments by position, and the signatures keep the same types and order, so nothing outside this object needs to change. It is still worth a quick search for any Kotlin named-argument call using `qd =`. The existing tests only have to confirm that yes still reaches onConfirm and no still reaches onCancel.